The settings screen and the patient-info editor lean on a handful of small in-house helper packages: a folder-picker contract, a folder document wrapper, and local number-picker dialogs. They duplicate what AndroidX and the preference libraries already ship. They also carry their own quirks, and the directory preference is driven through calls whose names are unclear. I want these screens to use the standard AndroidX folder picking and document handling, plus the dialogs that come with the number-picker and directory-selector preferences, so the local copies can go away. Behaviour users see, such as picking an archive folder and choosing numbers or directories, should not change.

Right now the settings fragments build their pickers from project-local pieces. The archive folder preference registers an activity result launcher with `PickFolderContract`. The initial location is computed with `FolderDocument.fromUri` on the URI from `AppUtils.getPickerInitialUri`. Number preferences open a `NumberPickerDialogFragment`. The directory preference opens a dialog through `com.ls.directoryselector.a_2.K2` and reads and writes its path through `p1` and `k1`, which are unclearly named. The patient-info fragment has its own `NumberPickerPreferenceDialog` and imports `PreferenceKeys` and `Refreshable` from a `prefs` package.

The need is maintenance, not a bug. Each of these wrappers mirrors something that already exists. `ActivityResultContracts.OpenDocumentTree` takes an optional starting `Uri` and returns the chosen tree `Uri`, which is exactly the launcher's shape here. `DocumentFile.fromTreeUri` replaces the folder wrapper. The number-picker library provides `NumberPickerPreferenceDialogFragmentCompat.newInstance(key)`. The directory-selector library exposes `DirectoryPreferenceDialog.newInstance` and readable `setPath` and `getPath`. Swapping to these lets the local packages be deleted, and the code says what it does.

I could keep thin adapters under the old names and change only their insides. That keeps two layers for no benefit and leaves the misleading names in place. Using the library types directly at each call site is the smaller, clearer result. It matches how `NumberPickerPreferenceCompat` and `DirectoryPreference` are already imported from those libraries. In the editor fragment, the `prefs` imports move to a `settings` package in the same pass. That rename lives elsewhere, and I still need to confirm every other importer follows it.

Edge cases around the picker matter most. `preloadUri` can be null, and the existing null check stays. `DocumentFile.fromTreeUri` can itself return null, and `folder == null ? null : folder.getUri()` already covers that, so the launcher may receive null, which `OpenDocumentTree` accepts. I should check that `fromTreeUri` works for whatever kind of URI `getPickerInitialUri` produces. A non-tree URI may yield a different `getUri()` than the old wrapper did. A cancelled pick delivers a null `Uri` to `onArchiveFolderPicked`, so I need to confirm that method tolerates null as it did with the old contract. The launcher is still registered during fragment creation, before start, which the lifecycle requires.

For the dialogs, the guard that skips opening when a dialog with the "android.support.v7.preference.PreferenceFragment.DIALOG" tag already exists stays as it is. So does `setTargetFragment(this, 0)`, which the library dialogs rely on to write the value back to the preference. The directory preference still gets its default from the external storage path plus the archive directory string. It still gets its path from the stored "archive_path" and shows that path as its summary, now through `setPath` and `getPath`. Once nothing references the old `contract`, `documents` and `numberpicker` packages, they can be removed, and any other file that imports them needs the same switch.

Tests should pin down the following. Tapping a number preference in either fragment shows a dialog, and the picked value is saved. Tapping the directory preference opens the library dialog, and the summary reflects the saved "archive_path". The archive picker launches with the expected starting URI, or with none when no initial URI exists. Cancelling the picker leaves the stored setting unchanged. A second tap while a dialog is open does not stack another dialog.